The support screen's tier lookup blocks a thread while it waits for the current customer. Today it uses runBlocking around a one-shot read of the session's customer, and it does this on the IO dispatcher only to keep that blocking off the main thread. This is wasteful and fragile. The customer is already held in memory, so reading it should be a plain suspending read. I want the tier lookup to stop blocking. Contact numbers must still be filtered by the user's tier exactly as they are now.

Right now memberTier wraps userSessionManager.accCustomer.first() in runBlocking with an async/await inside. It is a plain non-suspending function, and so is userTier, which calls it when the user is logged in. In init, the launched coroutine hops to ioDispatcher twice. The first hop fetches phone labels through getContactNumbers. The second hop calls userTier, and its main job is to keep runBlocking from parking the viewModelScope thread. The async/await pair adds nothing, because it is awaited right away inside the same runBlocking.

My understanding is that accCustomer is backed by a StateFlow, so first() returns the current value without suspending for long. With that, I can make memberTier and userTier suspend functions. memberTier collapses to a single safe-call chain ending in customerCareSupportTier ?: "", and runBlocking, async and their imports go away. The second withContext(ioDispatcher) is then no longer needed, and the tier check can run on viewModelScope's dispatcher. The getContactNumbers call stays on IO because it does real work. I'll update the comment in init and the KDoc on memberTier so they match this. I should still confirm that accCustomer really is StateFlow-backed. If it is a cold flow that suspends until some later emission, the coroutine simply suspends rather than blocking, which is still better. isLoggedIn() remains a plain call, and I should check that it doesn't do heavy I/O now that it runs off IO.

The null behaviour has to stay the same. A null customer, memberships, loyalty or tier should still produce "", which keeps only untiered variants. Logged-out users should still match "Guest". Tests should pin down three cases: a logged-in user with a tier gets only that tier's variants plus untiered ones, a logged-in user with a null chain gets only untiered ones, and a logged-out user gets Guest variants. With a test dispatcher injected as ioDispatcher, uiState.contactNumbers should be populated once the dispatcher has run.